When a shop category is chosen from the tabs, or the merchant view is refreshed, the app switches to the cart tab rather than the merchant page. Users end up looking at their cart instead of the shop they picked. These calls should land on the merchant page's tab.

Right now selectMerchantCategory and refreshMerchant both call tabRadioGroup.check(R.id.radio_button3) before handing off to MerMainFragmentActivity.instance. Radio button 3 maps to the cart tab, so the tab host ends up on the cart while the merchant activity is told to show a category or refresh. The merchant page is the fourth of the fallback tabs, which start at index 5, so its tab index is 8. Since no radio button corresponds to that tab, checking a different radio button isn't an option. I'll call tabHost.setCurrentTab(8) directly instead. I'll add a short comment explaining where 8 comes from and why radio 3 was wrong, because the literal index is fragile if the tab order ever changes. The null check on MerMainFragmentActivity.instance and the merchantSelected condition stay as they are.

A test should start TabMainActivity, call selectMerchantCategory with some category name, and assert that the intent of the current tab spec targets MerMainFragmentActivity. That pins down the tab being shown and doesn't depend on which radio is checked. It's probably worth checking whether the radio group's checked state should also change when the tab switches this way.